On the onboarding data-sharing page, each toggle saves the wrong preference: turning data sharing on or off changes the analytics flag, and the analytics toggle changes the crash-report flag. The choices users make during onboarding must be saved to the setting they picked. The view model's constructor also needs to run its superclass constructor first.

The constructor of ConfigureDataSharingPageViewModel takes analyticsRepository first and dataSharingRepository second. The component passes the SettingsUseCase that saves the crash-report flag first and the analytics one second, as the profile does. So each field holds the other use case, and the toggle and set paths, which call dataSharingRepository and analyticsRepository, write to the wrong flag. I could swap the arguments at the call site instead. But the component's order matches the profile, so I swap the parameter order here and leave the field assignments as they are.

The null check on appSettingsStateUseCase also runs before super(), which Java probably rejects. I move it to just after super(). It still runs before any field is set. The load, set and toggle helpers also change, and the load helper now reads appSettings. A test should check that toggling data sharing updates only the crash-report use case, and that the analytics toggle updates only the analytics one.